The rewards adapter builds its accessibility label, its day-count suffixes and its window-service lookup from accessors on a keys class whose method names, such as zzhtv, btmlk, ypvbs and vjoia, say nothing about what they return. Anyone reading or changing the reward badge text or the screen-size code has to look each one up. The wanted outcome is that every key this adapter reads has a name that states its purpose, with the same returned values so the labels and the behaviour do not change.

In MyRewardsAdapter, the bind step takes a label fragment from vwxkp.zzhtv(). It computes the day difference for the first bottom model's expiration. It then appends one of two suffixes: btmlk() when diff is above 1, and ypvbs() for 1, 0 or negative values. calculateScreenSize casts the result of getSystemService(vwxkp.vjoia()) to WindowManager. None of these names tells a reader which string is meant, which is the problem to fix.

I am pointing the adapter at a keys class whose accessors are named for their meaning: rewardAdaLabelPart, daysSuffix, daySuffix and rewardsWindowService. The other choice would be to inline string literals. I prefer to keep string reads going through accessors, because other screens such as ReferFriendActivityDesign1 and LocationInfoActivity depend on the same kind of keys class, and those callers move over at the same time. The comment in calculateScreenSize names the accessor, so it has to change along with the call. The suffix choice keeps its exact condition, diff > 1, and the comment about 1, 0 and negative values still holds. The other accessor classes this file uses, mqzsj and rqyno, are not part of this work.

Every accessor I route to must return exactly the value the old one returned. This matters most for the window service, where a wrong name would make the WindowManager cast fail or return null at runtime. A test should bind an item whose expiry is more than one day away and another at one day or less, and check that the content description uses the plural suffix and the singular suffix respectively. A second test should confirm that calculateScreenSize still obtains a WindowManager and sets width and height.